Several Robolectric test classes each carry their own helper for running Room queries off the main thread, and each fakes a finished download its own way. PlayerTest keeps a private single-thread executor that it shuts down after every test. StartLibraryTest and the Help tests spawn threads. Each also writes the Audio file and updates the DAO in its own way. These copies can drift apart, so "downloaded" may not mean the same thing from one test to the next. I want one shared way to query the database and one shared way to mark an item downloaded, used the same way across these tests.

In PlayerTest, each test gets an `io` executor and a private `db` helper that submits a lambda to it and blocks on the result, because Room rejects queries on the main thread, which is the test thread here. `reset()` shuts the executor down after each test. `download()` creates the file under the Audio dir through `file()`. It then makes one `db` call that does `updateDownload`, `updateLocalFile` and, when `list > 0`, `updateIsPlaylist`. StartLibraryTest and the Help file each have their own thread-based `db`, and each writes the file before the same two DAO updates. So the same host behaviour lives in three or four places.

I'll move both pieces into AppHost, since it already stands in for the Android host. The first is a `db` that runs a query against `constants.glennDao` on a single daemon-thread executor. Being daemon, the thread never keeps the JVM alive, so nothing needs to shut it down per test. The second is `markDownloaded(serverPath)`, which writes the file and then makes the two DAO updates, like a finished download. In PlayerTest, I'll import `AppHost.db` and remove the local executor, the `io.shutdown()` call and the helper. The local helper's lambda takes no argument, while the shared one passes the DAO in. PlayerTest's calls, for example in `item()`, ignore that parameter and keep using the `dao` property, so they still compile. `download()` will call `AppHost.markDownloaded`. I could have kept the playlist update in the same DAO block, but it has no place in a generic "download finished" step. So it goes first, as its own `db` call, before the download is marked. This probably lets anything watching the download flag already see the playlist membership. `file()` stays for other callers. The other test files get their copies removed and import the shared ones.

Tests should still pin down that `utils.glennSongs` shows the item downloaded after the flag change. A playlisted item should also show up in its list. Because the executor now outlives each test, I'll check that no queued work leaks between tests.